The Western slot game cannot be opened from the games module. The game-screen lookup has no entry for OneXGamesType.WESTERN_SLOT, so it falls through to null. The games injector also has no way to supply the Western slot fragment with its presenter or view helper. War, Red Dog and Santa are all wired in, and Western slot should work the same way. Its presenter should receive the same old-game bonus and balance use cases, the promo and New Year promotion use cases, and a spin call against the games server.

Today the games injector builds only the War, Red Dog and Santa subcomponents. Each one is created from GamesComponentImpl with a null check on its module. Each *ComponentImpl injects its fragment by handing it a presenter factory, a lambda from Router to presenter. That lambda assembles the presenter from GamesDependencies, the games service generator, the analytics, and a long row of fresh old-game use cases. Nothing in the injector knows about WesternSlotFragment, and the screen lookup returns null for WESTERN_SLOT. So the game cannot be opened.

The gap is plain absence, not a bug. The GamesComponent interface now declares westernSlotComponent(WesternSlotModule) and a WesternSlotsPresenterFactory fun interface. A WesternSlotComponent subcomponent and a WesternSlotModule that provides OneXGamesType.WESTERN_SLOT exist as well. The hand-written GamesInjector implements GamesComponent, so it must override the new method or it stops compiling. I follow the Santa pattern exactly. I check the module is not null, then return a WesternSlotComponentImpl holding the parent and the module.

Inside inject, I set a BaseViewHolder built from d.context() as the fragment's toolbox. I also set the presenter factory. I'm not inventing a new way to supply the presenter, for example constructing it inside the fragment or adding Dagger-generated code. Every other game here goes through a factory that takes the router, and the fragment's moxy PresentersBinder calls fragment.providePresenter(). That method probably delegates to the factory, so I keep the same shape.

The presenter's argument list is where I must be careful. WesternSlotsPresenter differs from Santa. It takes a WesternSlotInteractor built from gamesServiceGenerator and appSettingsManager, because the spin request needs the language and "whence". It also takes a LuckyWheelInteractor, OneXGamesManager, FactorsRepository, StringsManager, LogManager, and the module's gameType(). After those come the router, the balance and screen-balance interactors, and a UserCurrencyInteractor wrapping the balance interactor, passed where the presenter's aliased CurrencyInteractor goes. Then BalanceType.GAMES, the game-type interactor, and the old-game use case chain in the presenter's constructor order. Unlike Santa, it also needs GetPromoItemsSingleUseCase and IsBonusAccountUseCase before the connection observer. GetNYPromotionEnabledUseCase and DisableNYPromotionForSessionUseCase sit between the connection observer and the error handler. Since this is positional Java calling a Kotlin constructor, a single misplaced use case of the same shape could compile wrongly only if the types matched. Most differ, so the compiler catches most slips, but I still have to read the presenter's parameter order against my list.

Besides the injector, the screen lookup needs a WESTERN_SLOT branch that calls WesternSlotFragment.newInstance with an empty LuckyWheelBonus. The presenter's imports move to the new package names, and the moxy binder and view-state provider classes for the fragment and presenter are needed. Something probably has to call westernSlotComponent(new WesternSlotModule()).inject(this) from the fragment, and I still need to check that the fragment exposes setToolbox and setWesternSlotsPresenterFactory under those names.

For tests, I want to pin down a few things. Requesting the screen for WESTERN_SLOT must yield a fragment, not null. Injecting a WesternSlotFragment must leave a non-null toolbox and a factory whose create(router) returns a presenter bound to WESTERN_SLOT. A null module passed to westernSlotComponent must throw from the precondition check.